The view binding classes, FabWithProgressBinding among them, implement an interface named q5.a_2 and look up child views through q5.b_2.a. These names are unclear and hard to read. Each binding should instead use the standard AndroidX view binding interface and its child lookup helper. The views they find and the failures they report should stay exactly as they are.

FabWithProgressBinding declares that it implements q5.a_2. Inside its missingId block it calls q5.b_2.a(rootView, id) for the fab, finishImage and progress views, in that order. On the first null it breaks out, and the id that was last set names the missing view. The interface and the helper are unclear names. The helper's only job is a typed child lookup that can return null, which is what androidx.viewbinding.ViewBindings.findChildViewById does. The class's role matches ViewBinding.

I will switch the implemented interface to ViewBinding, add the two imports, and replace each lookup call. The id assignments, the lookup order, the null checks and the missingId break structure all stay the same, so error reporting should not change. The same swap applies to the sibling bindings: ItemInfoWindow, RemoteImage, SubscriptionInfo, CardNumber and CardSubscriptions. In CardSubscriptions a comment that names q5.b_2.a also needs to be reworded. I still need to check whether anything else refers to the old names and whether the module already depends on the viewbinding library. A test should bind a layout with all views present, then remove each view in turn and check that the reported missing id is the first one absent.